The chat input's binding code calls editing helpers whose names say one thing ("enabled", "visible") while the work they are meant to do is focus, cursor placement and the soft keyboard. Other screens' bindings are moving to one shared set of view helpers for exactly that work, and the chat input should follow them. When the emoji panel flag changes, the input field should take or drop focus and move its cursor to the end. When the function panel flag changes, the keyboard should show or hide. The audio record button setup should use the current utility name.

Right now, when the bits under 0x1820 are dirty, the chat input binding passes showEmojiPanelValue to EditTextBindings.setInputEnabled and setViewEnabled, with setFocusable and setFocusableInTouchMode in between. Under 0x1808 it passes showFunctionPanelValue to EditTextBindings.setInputVisible. Those names, and the comment about "enabled", hide what the inputs actually drive. The edit-text and search-bar bindings are already moving off EditTextBindings and onto ViewAdapters, which gains bindFocus (request or clear focus), bindKeyboard (show the soft input implicitly, or hide it using the window token, and return early if there is no InputMethodManager) and bindSelection (true puts the cursor after the last character, false does nothing). I think the clean fix is to route this binding through the same helpers rather than keep a second, differently named path.

So the first call becomes bindFocus, the last becomes bindSelection, and the function panel call becomes bindKeyboard. The order stays as it is: focus first, then the two focusable setters, then selection. All four calls under 0x1820 still use the same flag, which is false when there is no viewModel. I update the comment to say focus rather than enabled. ChatBoxUtils.bindAudioRecordButton becomes setAudioRecordButton. I still need to check that ChatBoxUtils offers that name with the same three arguments, and that nothing else calls the old EditTextBindings methods.

A test should check what happens when the emoji flag turns true. The field should request focus, become focusable, become focusable in touch mode, and have its selection at the end of the text. When the flag turns false, focus should clear and the selection should stay where it was. A second check should cover the function panel flag: true should show the soft keyboard, and false should hide it.